On the menu screen, every time Google reconnects while a user id is stored, another value listener gets stacked on that user's database node. None of them is ever removed, so each profile change runs the same preference writes and redraw several times, and they keep firing after the screen is gone. Separately, a user record with no "level" field crashes the menu when it is unboxed into a primitive long. The menu should keep at most one live profile listener, drop it when the screen is destroyed, and fall back to a default level when none is stored.

Today listenValue reads the stored "fireBase_uid". If it is not blank, it calls usersDB.child(userId).addValueEventListener with an anonymous listener and never keeps the returned reference. onGoogleConnected hides connectGoogleBtn and probably ends up calling listenValue again on every connect, so listeners pile up on the same node. Because they are never detached, they also outlive the activity and keep writing to preferences through MenuActivity.this. The fix I want is ownership: one slot that holds the current listener and its node. Whatever replaces it first detaches the old one.

I could store the listener in a field inside MenuActivity and detach it in its own onDestroy, and that would work for this screen. But BaseActivity already handles the user node in other places. So I'm putting a protected listenUser(node, listener) there. It removes the previously attached listener from its node, attaches the new one, and remembers both. onDestroy calls it with nulls so only the removal runs. listenValue then just hands its child reference and listener to listenUser, and its Javadoc and onGoogleConnected's are updated to say the listener replaces the one before. An edge case: if the uid is blank or the child is null, listenUser isn't called, so any earlier listener stays attached until onDestroy. That seems acceptable.

In onDataChange, "level" is unboxed straight into a long, which throws when the field is absent. I'll read it as a Long and store 3L when it is null, and do the same in BaseActivity and SplashActivity so all three stay consistent. A test should check three things: repeated onGoogleConnected calls leave exactly one listener on the node, destroying the activity leaves none, and a snapshot without "level" stores 3 instead of crashing.